In OtherServicesAdapter, the parameters of the private image-setup helper have misleading names. The service code is called `temp`, and the view holder is called `serviceExpress`, which reads like a service object. Renaming them would make the adapter easier to read and maintain, and should not change behaviour.

The helper `initImage` takes a `ServiceExpress.ServiceCode` and an `OtherServiceViewHolder`. It starts with the default drawable `icone_quefaire`. It switches to `picto_econstat` for ECONSTAT or `maif_logo_social_club` for MAIFSOCIALCLUB, then sets the result on the holder's `serviceImage`. The logic is fine, but the parameter names hide what the values are. `temp` says nothing, and `serviceExpress` for a view holder suggests a `ServiceExpress` model. That could lead someone to misuse it. The neighbouring `initAccessibilityContents` already uses `serviceCode`, so I'll use that name and `viewHolder` for the holder.

This is a rename only. The `when` branches, the default icon and the call on `serviceImage` stay the same. Because the function is private and its callers pass arguments by position, probably no call sites need edits, though I'll check for named-argument use. I don't need a new test. Existing behaviour should still map each code to the same drawable.